The average speed on the stopwatch screens is slightly wrong, and in the first second of a ride it shows a nonsense value. It should be exactly the distance divided by the active time, excluding rest, to the millisecond. Portrait, landscape and map views should all agree.

In the portrait adapter, avgSpeed is record.distance / 1000 km divided by active hours. Active hours come from System.currentTimeMillis() - record.beginTime - record.restTime. That value is probably a long, so dividing it by the integer 1000 truncates to whole seconds before the float division by 60 and 60. Dropping the sub-second part makes the average run a little high. The bigger problem comes when less than a second of active time has passed. The seconds become 0, the hours become 0f, and the speed comes out as Infinity, or NaN when distance is also 0. The "%.2f" format then prints that directly.

The fix is to divide by 1000f so the milliseconds stay fractional. Casting to double is an option, but it is not needed: float precision is plenty for a two-decimal speed, and it matches the float arithmetic around it. The map and landscape adapters repeat the same expression, so they get the same fix. The comment in the landscape adapter that mentions truncating to whole seconds needs updating too. An elapsed time of exactly zero still divides by zero, and that is worth a separate look. A test should check that 10000 m over 1800000 ms gives 20.00. It should also check that a sub-second elapsed time gives a finite value.